The keyboard's photo and GIF searches, trending and random feeds, and the photo download call all go straight to the third-party providers. That happens even though the app has an API base URL setting, because those calls use absolute URLs that ignore it. The media files those APIs return are also fetched directly. We want every request to these content services, including API calls, downloads and images, to go through the configured base URL, so one setting decides where all content traffic goes. Requests to other hosts should behave as they do today.

Each method of _ApiImpl builds its request with a hard-coded absolute URL passed to url(). As the existing comment says, absolute URLs bypass baseUrl, so the apiBaseUrl preference has no effect on the curated, search, trending, random and download endpoints. Their query parameters, such as per_page, page, api_key and client_id, and headers such as Accept-Version are attached afterwards, so only the URL string itself has to change.

I could turn these into relative paths so Ktorfit prepends baseUrl. That would drop the provider's host, though, and whatever sits behind the base URL could no longer tell the providers apart. It also would not help with the absolute media URLs that come back in responses, which are later fetched by Ktor download helpers, by a URLConnection in the GIF share job and by Glide. A Ktor plugin would not reach those last two either. So I am adding one shared mapping, ContentHosts.resolve. It turns a scheme-prefixed URL whose host is in a fixed set into base + host/path and returns anything else unchanged. I wrap every absolute URL here in it, and I call the same function at the download helpers, in the share job and in a Glide model loader for String URLs. KtorClient should read its baseUrl through ContentHosts.baseUrl so both stay tied to Preferences.apiBaseUrl.

Edge cases: the Unsplash download URL has a double slash after the host. resolve takes the host as everything before the first '/', so that still works, and the double slash is kept as it is today. The id is encoded before resolve runs, and resolve only strips the scheme prefix, so the escaping survives. Concatenation assumes the base ends with '/'. Ktorfit's baseUrl check enforces that for the client, but resolve reads the preference directly, which probably still needs a look. Strings with no http or https prefix, and unlisted hosts, pass through untouched.

Tests should check that an https or http URL on a listed host becomes base plus host and path, and that an unlisted host and a scheme-less string are returned unchanged. They should also check that an _ApiImpl call, for example the photo download with an id containing "/", reaches the base URL with the id still escaped and the parameters intact.